The session-guard code and its neighbours read and write app state through a mix of getter and setter calls whose names do not line up. The same flag is reached as "session guard enabled" in one place and "device session guard enabled" in another. Biometric auth is written as "biometric login enabled" and read as "biometric auth". The secondary app-state id has two different spellings. This makes it easy to read or write the wrong value. I want every caller to use one consistent, idiomatic way of reading and writing this state, with no change in behaviour.

Today the device session guard manager calls explicit accessors on StateManager. clearSessionFlags calls setSessionGuardEnabled(false) and setSessionGuardRemind(false). The handshake request fills program_id from getAppStateIdentifier(). isEligible checks isBiometricAuth(). The "no thanks" and "remind later" dialog handlers call setSessionGuardRemind. Other callers use different names for what are probably the same stored values: isDeviceSessionGuardEnabled in BaseAuthorizationManager, setBiometricLoginEnabled and setLoginType in WelcomeActivity, getAppStateSecondaryId in LauncherActivity, and getAppState in the program list screen. Because the names drift, nobody can tell from a call site which value it touches.

I'm giving StateManager one property per value: sessionGuardEnabled, sessionGuardRemind, biometricAuth, sessionType, sessionId, appStateIdentifier and appStateSecondaryIdentifier. Kotlin callers use property syntax. Java callers use the generated getX/setX, for example getSessionGuardEnabled, setBiometricAuth and setSessionType. I'm not keeping the old methods as aliases. Aliases would leave two names for each value, and that is the confusion I'm removing.

The edge case is sessionId, which becomes nullable. LoginBootStrapActivity already sets it to null, so AssetsLoadingActivity has to switch from isBlank to isNullOrBlank. The other readers of sessionId still need a check for null handling. In this file the logic does not change. The same flags are cleared and set, and the same identifier goes into the request body. Every remaining call site, including ones in other files, has to move to the new names in the same step, or the build breaks.

Tests should pin down the following:
- clearSessionFlags leaves sessionGuardEnabled and sessionGuardRemind false.
- The "no thanks" handler leaves sessionGuardRemind false, and "remind later" leaves it true.
- isEligible is false whenever biometricAuth is false.
- The handshake body carries the current appStateIdentifier as program_id.